DateUtil and HorizontalListView sit in chat-specific packages, yet they are general helpers that non-chat code also needs. They should live in the app's shared utils and view packages, so that other features can use them without reaching into the chat module.

This file, which probably shows a medical case in the chat area, imports DateUtil from com.welvano.android.utils.chat and HorizontalListView from com.welvano.android.chat.ui. Neither class is about chat. I am moving DateUtil to com.welvano.android.utils and HorizontalListView to com.welvano.android.view, next to general code such as ImageUtil. Chat-only helpers like AudioUtil and DBLayer stay in utils.chat.

I am moving the classes instead of adding wrappers or copies in the new packages. Duplicates would drift apart, and a bare move keeps one source of truth. What it costs is updating every import, and several other files import DateUtil the same way. I still need to search the whole project for the old names, including any XML layout that refers to HorizontalListView by its full class name, because a missed reference breaks the build or crashes inflation. Each moved class also needs its package declaration changed. Nothing should change at runtime, so a clean build plus opening the screens that use these classes is the check that matters.